The Game class exposes the same display helper under a long list of interchangeable accessor names, such as getViewport, getLayout, graphics, getStage and getGraphics. Screens and dialogs pick among them at random, which makes the code hard to read and search. All callers should use one canonical accessor for the display, and the redundant aliases should go away.

Right now ResultScreen reaches the camera and the portrait check through Game.getViewport(). Game also offers getLayout, graphics, getGraphics, getStage and others, and all of them return the same instance.display. Sibling classes use whichever alias they happened to pick: ResultPanel uses getLayout, BaseScreen and BaseDialog use graphics, and DailyQuestAvailableDialog uses getStage. I am collapsing these onto getRenderer and deleting the duplicate static methods from Game. That means every caller of a removed alias has to switch over in the same change, or the build breaks. So ResultScreen's constructor camera and its isPortrait branch move to getRenderer. The same cleanup hits other Game aliases too. The lobby-list accessor ResultScreen uses for the dropdown check becomes Game.getAccount(), which ResultPanel also switches to for its own list.

I am choosing the existing getRenderer rather than adding yet another name, because it is already the name I settle on. The calls should behave exactly as before as long as each alias returned the same object. For the display aliases, Game shows they did. For getAccount, I still need to check that it returns the same list with getItems, since the null and size > 0 guards depend on it. The compile itself is the main test. It should flag any caller that still uses a removed alias in files I haven't touched.